The channel picker activity carries leftover noise that makes it harder to read and maintain. The constructor builds lists that are thrown away at once. The background tasks that load categories and channels create and clear a list before overwriting it, and they null out a shared JSON field just before reassigning it. The schedule-recording dialog casts the results of view lookups when no cast is needed. I want this cleaned up with no change in behavior, so the code says only what it actually does and later edits to these paths are easier to review.

Reading ChannelPickerActivity, most of the clutter is statements whose effects are overwritten right away. The constructor calls new ArrayList<>() twice and never stores either result, so both lists become garbage on the spot. In the category task's doInBackground, categoryItems gets a fresh list, that list is cleared, and then categoryItems is replaced by u.b(context). The channel task does the same with channelList before assigning it from either the favorites query or u.a(context, false, "all", sortOrder, categoryId). Config.categoriesJson and Config.channelsJson are each set to null on the line before they get a new JSONArray.

All of these can go without changing what the activity computes. The one thing I want to be sure of is that nothing reads the intermediate empty list or the null JSON field while these statements run. Within doInBackground itself nothing does: the next statement overwrites the value. I still want to check whether any other thread could read Config.channelsJson or Config.categoriesJson between the null and the reassignment. If something did, it would currently see null for a moment, so dropping the null only removes a window where a reader could fail. The fields stay null-initialized or hold the previous array until the new one is built, and that is arguably better. The same holds for channelList and categoryItems: before, a reader could briefly see an empty list. Now it sees the old list until the new one replaces it.

The casts around findViewById in the dialog setup, for the TextViews and Buttons on dateTextView, timeText, dateTimeText, pickDateButton, cancelButton and scheduleButton, are redundant if findViewById is the generic form that infers the target type. DeviceStatus already relies on that form, assigning progressBar and phoneText straight from findViewById. The project's compile SDK probably supports it, but I'll confirm the build. The cast on minuteInput comes from OutlineHelper.setupDialog, so I leave it alone. I'm not touching the comments about "0" and "99999" either, since they still describe the logic correctly.

The same kind of tidy-up belongs in DeviceStatus. A bare preferences.getString("MAC", null) discards its result, and execute(new Void[0]) can be the plain varargs call execute(). Neither changes behavior.

There is no new behavior to test. A check should confirm that category loading still fills Config.categoriesJson with one JSONObject per category map, and that choosing the favorites id "99999" or a normal category still fills channelList and Config.channelsJson with the same rows the adapter shows. The schedule dialog should still wire its pick-date, cancel and schedule listeners.